Several numeric fields on the video resource DTOs, such as times and counters, are plain primitives today. They cannot say "no value", so a missing value from the backend turns into zero and looks like real data. These fields should be able to be absent. Every class that builds a video resource, including the preview videos made from programs, video URIs, URL lists and fitness-check steps, must keep compiling. Preview videos should keep passing zero for these fields, so their behaviour does not change.

`PreviewVideo` has four constructors: from a `ProgramV1Dto`, a `TypedVideoUri`, a list of `VideoUrlV1Dto`, and a `FitnessCheckStepV1Dto`. Each calls the `AbstractVideoResourceV1Dto` super constructor with a long list of positional arguments. Several of those arguments are the int literal `0`. As long as the matching parameters are primitive `long`, Java widens the int for free. I am changing those parameters in the abstract base to the boxed `Long` so they can hold null. The compiler will not box an int literal into a `Long`, so these calls stop compiling.

The fix is to pass `0L` in exactly the slots that become `Long`: the one right after the 60/0 argument, the two after the second `false`, and the two after `true, false`. Casting or wrapping with `Long.valueOf(0)` would also work, but `0L` is the shortest and keeps each call on the same lines. I am not passing null here, because a preview has always carried zero and I don't want its behaviour to change. The 60/0 argument before these slots probably stays an `int` parameter, so it stays as it is. I need to check each position against the new base signature, since a wrong slot would fail to compile, or a null could end up in a primitive.

Other subclasses and anything that calls the base constructor probably need the same literal change. Any getter callers that unbox these values now risk a NullPointerException and need review. A test should build each `PreviewVideo` variant and assert that the affected fields come back as zero, not null.